In the properties list, search highlighting is sometimes wrong or missing when a property value or heading has leading or trailing whitespace. The check for whether the search text matches looks at the raw text, but the highlight position is worked out on the trimmed text. The two need to agree, so a match is highlighted in the right place whenever it exists.

When the adapter binds a row, it first decides whether the lowercased `value` contains `searchText`, and if not, whether the lowercased `heading` does. Once it has a match, it takes the start index `x0` from the trimmed, lowercased string and passes `x0` and `x0 + searchText.length()` to `highlightMatch`. The containment test skips the trim and the index lookup does not. So the test can pass on something found only in the untrimmed text, such as a search that includes leading spaces. Then `indexOf` on the trimmed string returns -1, and `highlightMatch` gets a negative start. The value branch also comes first in an if/else chain, so the heading is never tried even when it does match.

The smallest consistent fix is to run the containment test on the same trimmed, lowercased string that the index lookup uses, in both branches. I could instead drop the trim from the index lookup. But the existing comment says the index is taken in the trimmed text, so the test should match that, not the other way round. Whether `highlightMatch` then maps a trimmed-text index back onto the untrimmed `value` correctly when there is leading whitespace still needs a look. A test should cover padded values and padded search text, and confirm that the highlight range is never negative.